The home screen's activity feed has three bugs in its floor adapter. The floor rendered by Floor7ViewHolder does not size or lay out like its sibling floors. A floor whose detail list comes back empty can crash, or show a broken grid, when it takes the non-default layout path. Deselecting an item in the selection logic does not clear the other entries as it should. It marks the deselected position as selected again instead. Floors should render the same way whatever their data, including empty lists. Deselection should leave every entry in selectedStates cleared.

In onCreateViewHolder, every branch of the chained ternary inflates fragment_activity_floor4 with parent and attachToRoot false, except the floor9Type branch for Floor7ViewHolder. That branch passes null as the root. With a null root, the inflater ignores the layout params from the XML root, so this floor's item ends up with default wrap-content params instead of the ones it declares. That explains why it lays out differently from the other floors. Passing parent, as the neighbouring branches do, fixes it while still leaving attachment to the RecyclerView.

In the Floor7ViewHolder binding, the else branch builds a RecyclerViewNoBugLinearGrideViewManager. It takes the size of getListFloorDetail() as its span or column count. When the floor arrives with an empty detail list, that count is 0. A grid-style manager usually rejects a span count below 1 and throws, so I expect that is the crash. I am clamping the value to at least 1 with Math.max. I prefer that to skipping the layout manager setup or returning early, because the adapter and the rest of the binding still run unchanged and the empty floor just renders nothing. I still need to check how this manager class treats its second argument, to confirm that 1 is a sensible floor for it. The other branch, which sets a layout manager just above, is not touched here.

In the deselect logic, the code first sets selectedStates at position to 0. Then it loops over every index and, for each index other than position, sets position to 1. Any list with more than one entry ends with the deselected position flagged as selected, and the other entries never change. The intent is clearly to clear all the others, so the loop body should write 0 at index i. After that, every entry in selectedStates is 0.

Tests should cover three things. Binding Floor7 with an empty detail list must not throw. After deselecting with several entries, every value in selectedStates must be 0. The inflated Floor7 item view must carry layout params created against the parent RecyclerView.